The layout code sizes views with bare -1 and -2 integers and then needs comments to say these mean match-parent and wrap-content. Readers have to decode the numbers to know what size they ask for. The sizes should read as what they mean, so the comments are no longer needed.

In FloatingAlertController, the alert container gets `ViewGroup.LayoutParams(-1, -2)`. A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the view spans the full width and takes its content's height. The values are right, but the intent lives only in the comment. If someone edits the arguments and forgets the comment, the two drift apart. I want to use `ViewGroup.LayoutParams.MATCH_PARENT` and `ViewGroup.LayoutParams.WRAP_CONTENT` directly. That makes the code say what it does. I will cut the comment down to "Full width and content height", which keeps the purpose without re-explaining the numbers.

The same habit appears in ProgressBarPointer, where a `FrameLayout.LayoutParams(-2, -2)` for the TextView should become WRAP_CONTENT for both width and height, and its explanatory comment can go. The constants have exactly those values, so behavior doesn't change, and there is nothing new for a test to pin down beyond existing layout tests still passing.